The shared base activity that every screen extends holds the code that fills the audio player's track info dialog: the title, the artist, album, year and Shoutcast sections, the description, and the restoring of the description's scroll position. Only the two audio activities show that dialog, so this player-specific code does not belong in the common base. Each audio activity should fill its own dialog. The dialog should look and behave as it does now: the same "no title" fallback, empty sections hidden, and the scroll position restored.

Right now the base activity's fillTrackInfoView sets the title text from R.string.track_has_no_title when the title is null or empty. It calls showTrackInfoSection for the artist, album, year, Shoutcast and description sections. When the description is shown, it posts a scrollTo onto the scroll view with a final scrollY parameter, because scrolling straight away would have no laid-out height to move into. Both Audio603604 and Audio580553 call it only from refreshTrackInfoViews. The base class knows about a dialog layout it never shows, which is why it imports ScrollView at all.

I will move that body into each refreshTrackInfoViews, reading the activity's own trackInfo* fields. I will keep showTrackInfoSection in the base class as a static helper, because the show-or-hide loop over heading, line and text is the same in both activities and has nothing to do with playback. It has to change from private to package-private so the subclasses can call it. The ScrollView import leaves the base class, and each audio activity needs ScrollView and TextView imports, which I still need to check. One small difference: the posted Runnable now reads trackInfoScrollY when it runs, not a value captured when the refresh started. If that field changes before the post runs, the newer value wins. That seems harmless, but it is worth knowing.

A test in both activities should check three things. The title falls back to the "no title" string when it is null or empty. A null or empty artist, album, year, Shoutcast or description hides its heading, line and text together. The saved scroll position is applied only when the description section is visible, after layout.